The "SINGLE_MARKER_TYPE" snippet that tells the marker info window how to render a single marker is hardcoded in more than one place: a private constant in UserGeofence and a literal in Address. Have both marker producers share one definition from the info-window adapter, so they cannot drift apart.

Right now UserGeofence keeps a private static SINGLE_MARKER_TYPE string, and its comment says MarkerInfoAdapter shows the marker's title when it sees that snippet. Address builds its MarkerOptions with the bare literal "SINGLE_MARKER_TYPE". Both work only because the strings happen to match whatever value MarkerInfoAdapter checks against. That is an implicit contract. A typo or a rename on either side would quietly break the info window.

I want the value defined once, on the consumer. MarkerInfoAdapter owns the meaning of the snippet, so it should expose a public SINGLE_MARKER_TYPE constant. UserGeofence and Address can then reference it, and the adapter's own comparison should use the same constant; that part still needs a look. I could keep the constant in UserGeofence and point Address at it, but a data class is the wrong home for a rendering tag. The string value stays "SINGLE_MARKER_TYPE", so existing behavior does not change. A test should assert that markers from both UserGeofence and Address carry the snippet MarkerInfoAdapter recognizes.